Pull-to-refresh screens still build on the old com.neusoft.app.ui.pulltorefresh classes. We want them on the in.srain.cube.views.ptr library instead. This screen uses PtrFrameLayoutEx, StickHeaderViewPager and the tab strip, and it has to keep compiling and refreshing the same way after the switch.

This screen imports PtrClassicDefaultHeader, PtrDefaultHandler and PtrFrameLayout from com.neusoft.app.ui.pulltorefresh, and it works alongside our PtrFrameLayoutEx subclass. The move is project-wide. PtrFrameLayoutEx and the signup list screen switch to the same in.srain.cube.views.ptr classes, and the base class has to match everywhere or the types won't line up. Keeping the old package here while everything else moves would leave two incompatible frame types. The class names stay the same in the new package, so I expect only the imports need to change and the method calls stay as they are. I still need to check the handler and header calls against the new API to be sure.

The new base class handles touches differently. So PtrFrameLayoutEx overrides dispatchTouchEvent: when getTopY() is below zero it calls dispatchTouchEventSupper, and otherwise it uses the normal dispatch. This stops a pull from being caught while the nested child is scrolled up. A manual check should cover both cases. With the sticky header fully shown, a pull should still start a refresh. With the header scrolled up, the gesture should scroll the content instead.